When the app switches to a paper whose configuration has no timeline, the timeline section from the previous paper still shows. The earlier paper's cached section is returned regardless. A paper without a timeline in its config should have no timeline section. That should hold whatever was loaded before it.

Today getTimelineSection returns the static timelineNewsSection as soon as it is non-null. Only after that does it read AppConfig.getTimeline(). So once one paper builds a timeline section, the cache wins for every later call. A later config with an empty timeline never gets a chance to return null. The fix is to read the config first. When it is empty, clear timelineNewsSection and return null. Only after that does the cached value get used. I'd rather do this than add a separate reset hook someone has to remember to call. The config is the source of truth, and reading it is cheap. One edge case remains: two papers that both have timelines would still share the first one's cache. That probably needs a look, but it is not what this fixes.

The same stale-state pattern probably exists in SectionHandler, whose showHomePage should be reset when a paper has no "menu" row. Tests that launch activities probably also need cleanup between runs, so state from one test doesn't leak into the next. A test should load a paper with a timeline, then one without, and assert that getTimelineSection returns null for the second.